When I take a photo for a debt from its photo screen and the screen gets recreated before the camera returns (for example, the app process is killed while the camera is open), the photo is lost. The new photo should still be attached to the debt when the camera answers.

DebtImageActivity keeps the camera's target file in the `pendingCameraFile` field while the camera is open. `onCreate` rebuilds `images` from the stored debt, so the saved photo list is fine. The camera target is only held in memory, though. If the activity is recreated before the result comes back, the field is null, and the result handler probably has no file to attach. So the shot silently disappears.

I'll keep the file's absolute path in `onSaveInstanceState` under "pendingCameraFile" and read it back in `onCreate` when the bundle holds it. I'll do this right after `images` is loaded and before the UI is built. A path string is enough because the file lives on disk. The images themselves already come from the database on this screen, so unlike the add forms they don't need saving. GiftImageActivity needs the same treatment, and AddDebtActivity and AddGiftActivity also need their image and cleanup lists saved. A test should open the camera, recreate the screen, write the file, deliver RESULT_OK, and check that the debt's image count grows by one.